The counter dialog needs to keep compiling and working now that the number-inputter fragment exposes its settings as Kotlin properties and returns its long value through a method call. The dialog's behaviour must not change: the same input mode, limits, clear value, and reported count.

Right now onCreateView configures numberInputter on every view creation through setter calls: setTargetTextView, setInputMode, setLimitNumber, setMaxLength and setClearValue. The confirm button reports numberInputter.longValue. The inputter's API is changing. Its configuration values become plain mutable properties, and the long value becomes a getLongValue() function, probably because it is computed from the text rather than stored. From Kotlin, a Kotlin-declared property can't be reached through setX method syntax, and a Kotlin getX() function isn't exposed as a synthetic property. So these call sites have to follow the new shape rather than be bridged.

I'll switch to property assignments in the same order and with the same values, targetTextView first, so behaviour stays identical. Other callers need the same treatment, such as the settings activity's use of KdsSettingConnectKdt and its own accessors. A test should check that confirm passes the entered number to onEditedCount, that clearing yields "0", and that limitNumber and maxLength are still enforced.